Our generated view-binding classes do their child lookups through a grab-bag of local helpers. Depending on the module it is `viewutil.ViewFinder.find`, `v.ViewFinder.findViewById`, `views.ViewFinder.findChildViewById` or `ViewFinder.findView`. Each has its own name and package for the same job. We want every binding to use the standard lookup that ships with the AndroidX viewbinding library, so the bindings are consistent and no longer depend on these ad-hoc utilities.

PickerviewOptionsBinding's bind currently resolves options1, options2, options3 and optionspicker through `ViewFinder.find` from the `viewutil` package. It walks a null-checked chain in which the id variable keeps the first missing id for the exception. The other bindings do the same work, some through the same helper and some through differently named helpers in other packages, and that spread is the whole problem. I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding. That class is in the same artifact as the `ViewBinding` interface these classes already implement, so it adds no dependency. I considered keeping one shared project helper, but that would still leave a custom wrapper around what the library already provides.

Only the import and the four call sites in this class change. The lookup order, the id tracking for the error message and the casts stay the same, and so does the comment that optionspicker is a separate child from the root. Before relying on this, I need to confirm that `ViewFinder.find` returned the matching descendant, or null, just as the library method does. The remaining `ViewFinder` classes can only be removed after a search shows no callers left. A test should inflate pickerview_options and check that all four fields bind. It should also drop one wheel and confirm the exception names that id.